The JS bridge handlers in JsInjectUtils (previewImages, downloadFile, playVideo and the title-bar handler) turn the JSON payload from the page into entity objects through GsonUtils.getInstanceByJson, but every call site has to cast the result by hand. The class passed in and the cast are written separately, so nothing checks that they match until it fails at runtime, and the casts add noise. The database helpers have the same problem with raw RxDao queries. The JSON helper should return the type that was asked for, so callers read cleanly and a mismatch is caught when compiling.

Each bridge handler calls GsonUtils.getInstanceByJson with a Class object and the payload string, then casts the result to CheckImageEntity, DownloadEntity or WebTitleEntity. The Class argument already says which type comes back, so the cast only repeats it. Because the two are written apart, a handler could pass one class and cast to another and the compiler would accept it, giving a ClassCastException only when the page calls the handler. The helpers around RxDao show the same pattern. HomeModuleHelper and MessageHelper keep the DAO as a raw RxDao and cast what queryForFirst returns, even though they build it with the entity type.

I want getInstanceByJson to take a Class<T> and return T, so the Class argument fixes the return type and every cast on its result in this file can go. I could leave the casts and hide the warnings instead, but that keeps the double statement of the type and the runtime-only check. Typing the helper once fixes every caller. In the same pass the DAO fields in the helpers become RxDao<HomeModuleEntity> and RxDao<MessageEntity> and drop their casts. The Integer.valueOf in MessageHelper.updateStatus(int) also goes, since autoboxing covers it. I still need to check every other caller of getInstanceByJson in the project. A caller that assigns the result to an unrelated type will stop compiling, which is the point, but each one needs a look.

Runtime behaviour should not change. The preview, download and video handlers keep their existing null checks on the parsed entity, and the download handler still checks getUrl(). A test should feed each handler's entity type a sample JSON string and check that the right fields come back typed. It should also pin down what the helper returns for malformed input, which is probably null given how the callers guard against it.